On the transfer options screen, the start and end labels and the visible results page can fall out of step with the ends the user picked. If the route request fails, or the server suggests walking instead, the labels keep showing the old ends and the current page is never told about the new ones. After swapping ends, that is confusing and looks broken. With "现在出发" (leave now) selected, the time the pages receive can also be older than the time actually queried. The labels, the page and the time should always match the request just made.

Today `getTransferTypeData` works out a query time. In the leave-now case it builds it from the current hour and minute; otherwise it reads `tvDepartureTime`. On success it hands the current `FragmentTransferType` the captured start and end plus the `startTime` field, not that query time, as a comment there notes. When `isSuggestWalking()` is true it jumps to the map app and refreshes neither pages nor labels. `onError` and `onCommonError` are empty. So on any path but a normal success, the screen keeps whatever it showed before the request.

The swap handler sets `isChanged = true` so other pages reload when swiped to, then reloads the visible page. If that request fails or turns into a walking suggestion, `startPoiView` and `endPoiView` still show the pre-swap ends, and the visible fragment still holds the old ones. Also, under leave-now, `startTime` is never updated to the clock, so fragments get a stale time even though the server was asked about "now".

For the time, I'll assign `currentDate` to `startTime` inside the leave-now branch of `getTransferTypeData`, and also take `DateTimeUitl.getCurrentDate("HH:mm")` into `startTime` in the swap handler when the departure label contains "现在出发". Then `startTime` matches the query, and pages that reload later through `isChanged` see a fresh time too. I could instead pass `currentDate` straight to `updateData`. But other pages read the field when they reload, so updating the field keeps every path consistent. The existing comment about passing `startTime` then needs rewording, since the field now holds the computed query time.

For the labels, I'll add a small private helper that writes both POI views from `startStationModel` and `endStationModel`. It shows the name, with the nickname in parentheses when one is set, and blanks a view whose model is null. I'll call it on the walking branch, whose comment should drop the claim that labels aren't refreshed, and in both error callbacks. In the error callbacks I'll also call `updateData` on `fragmentsList.get(currentpage)` with the captured start, end and `startTime`, guarded by `instanceof FragmentTransferType` as the success path is. That way the page knows the ends even though no results came back. I'm not touching the walking branch's pages, since the route is handed to the map app there. I still need to check that the label format matches how the success path renders these views. I also need to confirm that `FragmentTransferType.updateData` copes with being called without fresh results.

A test should swap ends with leave-now selected, make the request fail, and check that both labels show the swapped ends and the visible page got them. It should repeat this with a walking-suggestion response. It should check that under leave-now the time a page receives equals the time sent with the query, not an earlier value. It should also check that a null model blanks its label, and that a station with no nickname shows only its name.